ServiceToggleListener is hard to read. Its constructor and onPreferenceChange use opaque parameter names like paramBallUnlockPreference, paramPreference and paramObject, and the lock-sound enabling uses a redundant ternary. Clean this up so the listener reads clearly. Behaviour must not change.

The listener holds a BallUnlockPreference in preferences. On a preference change it compares the new value's string form to "true" or "false". On "true" it sets MyLockScreenService.keyguardDisabled and starts the service. On "false" it stops the service. Then it enables lockSoundPref only when enableLockerPref is not checked, and it returns true. The generic param* names hide what each argument is. The constructor argument is really the preferences screen, the first callback argument is the changed Preference, and the second is its new value. I'll rename them to preferences, preference and newValue. The constructor then assigns this.preferences = preferences, so the field needs the explicit this to avoid shadowing.

The expression "isChecked() ? false : true" is just a negation, so I'll write it as !isChecked(). I'll keep the string comparisons and the odd indentation alone so this stays a pure readability edit. A value that is neither "true" nor "false" still does nothing to the service, and a null newValue would still throw as before. No other code needs to change. A test should confirm that starting, stopping and the lockSoundPref enabled state come out the same for both values.